The post-processing task for cached images does not compile against the current code. It imports a `LoadAndDisplayImageTask` class it never uses, and it reads a `memoryCacheKey` field from its task info that the task-info type probably doesn't provide. It should build cleanly again and keep logging the right cache key.

`PostProcessTask.run()` logs `POST_PROCESS_LOG_FORMAT` with `taskInfo.memoryCacheKey`. It then takes the post-processor from `taskInfo.options`, processes the bitmap, and hands the result to a `BitmapDisplayTask` with `LoadedFrom.MEMORY_CACHE`. The task-info type probably exposes the key as `cacheKey` now, so the log call should read that field instead of trying to bring the old name back. The `LoadAndDisplayImageTask` import is unused here. `ImageLoadEngine` and `ImageLoader` are dropping the same import, so I remove it here too. The rest of `run()` stays as it is.

Other pieces still need a look. `ImageLoader` now passes this task to `engine.submitCachedTask`, whose parameter becomes `PostProcessTask`, so the signatures should line up. I also need to confirm that `cacheKey` exists on the task-info type. A test should check that a cached image with a post-processor goes through `submitCachedTask` and gets displayed as `MEMORY_CACHE`. It should also check that the logged key equals the cache key.